The ad banner holder loads ads through unclear, unreadable SDK calls (`C`, `gd.c_2`, `h0`). They are hard to maintain and likely to break as the Smart AdServer SDK changes. Banner loading should go through the SDK's documented public API, with the same site, page and format ids.

Today `AdViewHolder` reloads `secondaryBanner` only when `formatId` differs from `lastFormatId`. It calls `C(gd.c_2(SITE_ID, pageId, null, formatId), h0, false)`, and it is unclear what `h0` and the `false` flag do. The listener is being moved to the named `SASBannerView.BannerListener` callbacks at the same time, so this load call has to move to the public surface too. I'll build a `SASAdPlacement` and pass it to `loadAd`. The ordering is the trap: the old helper took the null before the format id, and the placement takes `formatId` third and the null last. A swap would silently request the wrong format. The two dropped arguments probably covered a handler and a flag that the public `loadAd` handles itself, but that still needs a check against the SDK.

The format-change guard, the content description and the listener wiring stay as they are. A test should check three things. A new `formatId` triggers exactly one load with the right site, page and format ids. Rebinding with the same format does not reload. A load still reaches `BannerListener`.